The payment service interface declares its results with the unclear types `o_2` and `g_2`, so nobody can tell what a caller subscribes to or what an implementer must return. Express `createToken`, `startPayment`, `getPaymentMethods` and `getUsedPaymentMethods` as standard RxJava 3 `Single` results. Callers, implementations and tests can then rely on normal Rx semantics.

Right now `PaymentService` imports `Da.g_2` and `ra.o_2`. `createToken`, `getPaymentMethods` and `getUsedPaymentMethods` return `o_2<...>`, carrying a `String`, a list of `PaymentGatewayType` and a list of `PaymentMethod`. `startPayment` returns a bare `g_2`. None of these names says what kind of stream it is. They are single-result calls, so `io.reactivex.rxjava3.core.Single` fits all four. I replace the two imports with that one import and change every signature. Parameters and the doc comments stay as they are, including the note that `createToken` yields the token that `startPayment` consumes.

The interface can't move alone. `PaymentGatewayRepositoryImpl` has to switch its overrides to `Single`. Its `startPayment` currently builds `g_2(...)` around the data-source call with `CallbackDispatcher(this, 10)`. I'd express that as `doOnSuccess` on the data-source `Single` rather than keep a wrapper class. The data source itself probably needs to return `Single` too, and I still need to check that.

The same migration is going on in other repositories, such as `ProjectRepository`, `CourseStore` and `SavedItemsRepositoryImpl`, so the types stay consistent across modules. I need to make sure `startPayment` declares a `Single` type argument that matches the implementation's `Single<*>`. A test should check that `startPayment` still calls the dispatcher only after a successful emission, and that `createToken`'s token passes through unchanged.